The generated JSON adapters, including the one for detection events, call their field adapters through short, unclear method names (`a` to read, `f` to write) rather than the standard Moshi `JsonAdapter` methods `fromJson` and `toJson`. This makes the serialization code hard to read and review, and it probably doesn't line up with the library API the project builds against. I want every adapter to read and write fields through the standard calls. The JSON produced and accepted, the required-field errors and the default handling for optional fields should all stay exactly as they are.

Right now the reading side of `DetectionEventDtoJsonAdapter` loops over option indices. For each key it gets a value from a delegate adapter through `this.stringAdapter.a(reader)`, `this.longAdapter.a(reader)`, `this.listAdapter.a(reader)` and so on, then casts the result. Required fields such as `id`, `type`, `source`, `timestampMs`, `dispatchedActions`, `zones` and `labels` throw `JsonUtils.unexpectedNull` when the value comes back null. The optional slots clear their bit in `mask`, for example `mask &= -17` for index 4. The writing side emits each key with `writer.name(...)` and then writes the value through `.f(writer, value.x)`. The exception is `timestampMs`, which goes through `CameraUtils.writeLongAndName`; that call also writes the following key, `snapshotJpegBase64`.

The problem is only in the method names. `a` and `f` are not the names Moshi's `JsonAdapter` publishes for reading and writing. Those are `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. A reader has to guess what `a` and `f` mean, and I'd expect these calls to fail to resolve against the real library. The same pattern appears in `WatchdogStatusJsonAdapter`, `AutomationRuleJsonAdapter` and `ConnectionQualityStatusDtoJsonAdapter`, so I'll treat this as a sweep across the adapters, not a single-file fix.

The code suggests two options: add thin `a`/`f` aliases somewhere, or rename each call site directly. Aliases would keep the unclear names alive and leave two spellings of the same operation. Renaming the call sites to `fromJson` and `toJson` is mechanical and makes each adapter read like ordinary Moshi code. I'll keep everything else in place: the casts, the null checks and their field names, the `mask` arithmetic, the key order, and the helper call for `timestampMs`.

Several edge cases must keep behaving the same. An explicit JSON null for `snapshotJpegBase64`, `clipMediaId`, `clipFileName` or `url` still yields null and still clears that slot's bit. That is different from the key being absent, where the default applies. A null for any list or for the required strings must still throw, naming the right field. Unknown keys still go to `reader.skipValue()`.

A few things outside these call sites need attention. `fromJson` declares `IOException`, so the enclosing read method has to declare or handle it. In `AutomationRuleJsonAdapter` the override itself becomes `fromJson(JsonReader) throws IOException` with a typed return, so I need to check whether this adapter's own overrides are still named `a` and `f` and give them the same treatment. The helpers `CameraUtils.writeLongAndName` and `BackCallbackSupport.writeBooleanAndName`/`writeIntAndName` take an adapter and probably call its write method internally, so they need a look too. Any remaining `.a(`/`.f(` calls on adapters elsewhere in the project should be found and converted in the same pass.

Tests should pin down the following:
- Round trip: a fully populated detection event serializes with keys in the order id, type, source, timestampMs, snapshotJpegBase64, dispatchedActions, zones, labels, clipMediaId, clipFileName, url, and parses back to an equal object.
- Defaults: a payload missing all the optional keys parses with the defaults.
- Explicit nulls: a payload with an explicit null `url` parses with null there.
- Required nulls: a null `id` or null `zones` throws an error naming that property.

Similar round-trip checks for the watchdog, automation rule and connection-quality adapters would show that the sweep didn't change their wire format either.